Creating a single-button message dialog is clumsy for callers. They have to fill in MessageDialogBuilder field by field, and the button label goes to its constructor. I want a simple way to say "this title, this task for the one button, optional content, message and footer, and a button label". That would make common confirm-style dialogs easy to write.

MessageDialog already has MessageDialogBuilder. Its constructor takes the positive button text and the primary Supplier, and its build creates a MessageDialog from content, caption, title, message, footer and actions. For callers, the awkward part is that the label must be known when the builder is constructed, while the title is just a field. A call site usually has the title and the task first and picks the label later. So I'll add a nested Builder. It takes the title and a @NotNull primaryTask up front and leaves content, footer, message and positiveButtonText as public fields. Its build copies them into a new MessageDialogBuilder and delegates to that builder's build. I won't duplicate construction logic or call the MessageDialog constructor directly.

Because the old builder is reused, any checks it runs still apply. If positiveButtonText is never set, it passes null straight through, and I still need to check how MessageDialogBuilder treats a null label. Caption isn't exposed, so it keeps whatever default the old builder gives it. A test should build with title, task and label and assert that the resulting dialog has the title, message and footer that were set, and that its one action runs the given task.